A property replacement whose key names a specific composite is applied to every composite that has an asset with the same name. Such a qualified key should change only the asset in the composite it names. Unqualified keys should keep working as they do now.

Two loops match configured replacement keys against each asset property. The first compares `compositeAssetNameForReplacement` to the asset name and `propertyKey` to `acdlPropKey`. It has no break, so the last matching key in Properties iteration order wins. The second loop reads the key as parts and matches only on the asset name at index 2 and the property key. Its own comment says the composite part at index 1 is not compared. So a key qualified for composite A also rewrites the same asset and property in composite B. The first loop probably picks up the qualified form too, so it can be applied through both paths.

I'll make the second loop also require `keyAndAssetName[1]` to equal `acdlCompositeAsset.getName()`. I'll make the first loop skip keys containing exactly two `QUERY_DELIMITER` characters, leaving those to the qualified path. I still need to confirm that two delimiters is exactly the qualified shape. A guard is smaller than merging both loops into one parser. Tests should check three things: two composites sharing an asset name get a qualified key applied to only the named one, an unqualified key still reaches both, and a qualified key no longer goes through the first loop.